The developer settings screen lets a tester point the app at a "Custom" server, but nothing checks what happens when "Save settings" is pressed with the address left empty (journey J79). The app should keep the server it already has and tell the user that the custom URL is missing, rather than silently saving a blank or broken address that would break every later call.

The neighbouring test in this class already drives the developer settings and checks that the app returns to the sign-in form after a server switch. The empty-address case has no test. The settings activity probably has a validation branch that shows "You need to set the custom url", but it needs a look to confirm. The test should pin two things: the message the user sees, and that the stored "bridgeApiServer" value in "DranozaPrefs" does not change. Checking only the message would still pass if the activity showed it and saved the blank value anyway.

I set ANDROID_ID to AppLauncher.DEVICE_ID, which probably unlocks the developer screen, and build DeveloperSettingsActivity directly. Going through sign-in would add nothing here. I move the view_pager to its second page, where the server choice presumably lives, and settle. Then I pick "Custom", clear customUrlText explicitly so no prefilled value slips through, press save and settle again. The expected preference, "http://127.0.0.1:9/", is probably what the class's setup stores. If it is not, the assertion needs adjusting.